Several of the test classes built on AppTestBase each keep their own copy of small helpers: reading the latest toast's text, reading a TextView's text, pressing back, and waiting for the next started screen. The copies have already drifted; HomeJobsTest's toast reader fails when no toast has been shown. Each helper should exist once, shared by all these tests, so they behave the same everywhere.

SettingsJobsTest has a package-level static toast() that returns null when ShadowToast has no latest toast. Otherwise it returns the text of the toast's TextView view, or ShadowToast.getTextOfLatestToast() for a plain toast. AccountJobsTest has the same logic as a private method. HomeJobsTest's copy has no null check, so it throws before any toast. AccountJobsTest, HomeJobsTest and ProductJobsTest also each define text(Activity, int). HomeJobsTest, ProductJobsTest and GiftJobsTest each have a back helper, and AccountJobsTest has a next() that waits for a started activity. I am moving the null-safe toast() into AppTestBase as a public static method, together with text, back(Activity) and next(Activity).

In this file, that means deleting the local toast() and the Toast import that only it used. Callers then resolve to the inherited method with the same null-before-any-toast behaviour, so assertions that expect null keep working. I keep ShadowToast imported here, since other code in this class probably still uses it; that needs a look. HomeJobsTest's back() calls become back(home). GiftJobsTest's open() uses next(). A test should pin down that toast() returns null before any toast.